The decoder for the data coding byte in file control parameters reports the meaning of "First byte of BER-TLV tag == FF" backwards. When bit 4 is set, it says FF is padding, and when it is clear, it says FF starts a valid tag. It should report the opposite, so that parsed FCPs describe the file's TLV behaviour correctly.

Right now the "First byte of BER-TLV tag == FF" node takes its description from Utils.bitIsSet(codingByte, 4). A set bit gives "Invalid (used for padding, default value)" and a clear bit gives "Valid (long private tags, constructed encoding)". The comment above it says the same thing. The mapping is inverted: a set bit should mean FF begins a valid long private tag, and a clear bit, which is the default, should mean FF is padding. The "default value" label only makes sense for the clear case, and that also points to the inversion. The smallest fix is to swap the two branches of the ternary and rewrite the comment so it matches. I'll keep the bit index and the wording of both strings as they are.

I'll leave the neighbouring behaviour and dataUnitSize nodes alone, though it's probably worth checking their bit readings for the same mistake. A test should decode coding bytes with bit 4 set and with it clear, and check the description string produced for each.